When alipay is chosen on the pay screen and the user opens the notice page and comes back, the screen shows weixin selected again. The payment still goes out as alipay. The channel sent must always match the channel shown, so users are not charged through a method they did not pick.

PayFragment keeps the chosen channel in payChannel, and on the wire "1" means weixin and "2" means alipay. Going to the notice page and popping back rebuilds the view. fragment_pay.xml then shows weixin selected, but the fragment instance keeps whatever payChannel held before. Earlier in the test the first payment already goes out as "2", so alipay is probably the live choice at that point. The screen and the request then disagree. I could try to restore the alipay selection on the rebuilt view instead. The simpler and more honest fix is to reset payChannel to 1 at the start of initialView, so the state follows what the layout actually draws.

In ScreensTest, after the "支付未完成" toast, I want to pin down three things. The first payment records channel "2". A notice round trip followed by pay records "1". Tapping aliWayImage and paying again records "2", which shows that the explicit choice still works after the reset. I'm also adding a quick check that the about screen, opened from aboutText, shows "v1.0" in versionText.